The app's logging goes through the old `LogUtil` helper with its terse `i`, `d` and `e` methods. The project is moving every caller over to the `LogUtils` utility, which uses descriptive method names. The hot-word upload code in `HotUpload` still calls the old helper. It should use the new one so the codebase has a single logging entry point and the old helper can eventually be retired.

Today `HotUpload` imports `cn.com.jallatec.xiaoka.util.LogUtil` and calls `LogUtil.i` in four places. One is in `uploadhotString`, which logs the hot string and its type. One logs a nonzero immediate return code from `updateLexicon`. Two are in the lexicon listener's `onLexiconUpdated`, one for the success path (null error) and one for the failure path. Other classes such as `PcmUtils`, `FriendListUtil`, `MyDialog` and `SetDialog` are moving in the same sweep from `LogUtil.i`/`d`/`e` to `LogUtils.info`/`debug`/`logException`. This file only uses the info level, so every call maps straight to `LogUtils.info`.

I swap the import and rename the four calls, and keep the message strings and the control flow exactly as they are. That includes the `ret != 0` check and the null-error branch, so log output and behaviour stay the same. I am not adding a shim or alias on `LogUtil`, because the point is to converge on one API rather than keep both. I still need to check that `LogUtils.info` takes a single String and logs at the same level as before. Once no callers remain, `LogUtil` can probably be deleted. That depends on the remaining files in this sweep, which I still need to go through. No dedicated test is needed beyond a successful compile. At most, a test could check that a failed lexicon update still emits the "失败" message.